The delete-account screen's state uses names that don't say what they mean. The "loading" flag is really about a sign-in check in progress. The Apple trigger reads like a command rather than a request. The Google re-auth flag and the password-dialog error are named unevenly. The shared back top bar's title parameter has also been renamed, so this screen no longer lines up with it. The screen also triggers an experimental Material 3 API warning. I want clearer, consistent names throughout the delete-account flow, with no change in behaviour, so the re-authentication logic is easier to follow.

Right now DeleteAccountScreen reads several fields from DeleteAccountUiState, and their names hide what they gate. `isLoading` decides whether the red delete button is enabled, together with the checkbox and a non-blank reason. It is also passed as the spinner flag to PasswordConfirmationDialog, so in practice it means "an authentication attempt is running". `isReauthenticating` disables the reason dropdown and the feedback field. It also guards the effect that consumes `MainActivity.pendingAppleCallbackUri`. `launchAppleSignIn`, together with `appleOAuthState`, keys the effect that opens the Apple Custom Tab.

The names mislead a reader. "Loading" suggests data fetching, but the flag tracks sign-in. "launchAppleSignIn" reads as an instruction, while it is really a flag saying Apple re-auth has been asked for. "passwordDialogError" ties the error to one widget rather than to the password check. I plan to rename them to `isAuthenticating`, `reauthInProgress`, `appleReauthRequested` and `passwordError`. I also want to update the KDoc on the state class so it says "authenticating" instead of "loading". Separately, the shared BackTopAppBar now takes `titleRes` instead of `titleResId`, so this screen's call has to follow. The reason dropdown relies on an experimental Material 3 API, probably the exposed dropdown box that uses `onExpandedChange`. I'll put an `@OptIn(ExperimentalMaterial3Api::class)` on the composable so the warning isn't repeated at each use site.

I'm renaming outright rather than keeping the old names as deprecated aliases. DeleteAccountUiState is a plain data class driven by `copy` calls. An alias property would either duplicate state or need a getter that callers could confuse with the real field. A single rename across the state class, the view model and this screen keeps one source of truth. Behaviour must stay identical, so every condition keeps its exact shape: the delete button is still enabled on checked box plus non-blank reason plus not authenticating, and the feedback field is still enabled only when neither deleting nor re-authenticating.

The subtle part is the Apple callback effect. It is keyed on both the pending URI and the re-auth flag. That way a URI that arrives before `reauthInProgress` becomes true is still consumed once the flag flips. I need both keys renamed, not dropped. The comment that explains this also mentions the old name and has to change with it. The same goes for the Custom Tab effect: its keys must stay the request flag plus the OAuth state, so it re-fires on the same transitions and still skips when the state is null. The login-method check and the early returns that leave the URI alone for other screens stay as they are.

Beyond this file, DeleteAccountViewModel probably sets these fields in several places and needs the same renames. Any other screen calling BackTopAppBar with `titleResId` needs a look too, since that parameter is gone. Comments or logs in the view model that mention the old names should be brought in line.

For tests, I want the defaults to stay the same: every flag false, `passwordError` and `appleOAuthState` null, feedback empty. A view-model test should check that email/password authentication turns `isAuthenticating` on and then off, and that a failure lands in `passwordError`. Apple re-auth should set `appleReauthRequested` together with a non-null state. A UI test could also check that the delete button stays disabled while authenticating, and that the feedback field is disabled while re-auth is in progress.